Screens are supposed to report to the analytics when they appear and when they disappear. But the test harness that drives the app's activities never stops a screen that gets covered or finished. So any tracking that depends on onStart and onStop cannot be tested the way a real device runs it, with screens being stopped and restarted.

AppRun keeps a stack of ActivityControllers. In start, it pauses the top activity and then builds and sets up the new one. Nothing ever calls stop on the activity that is now covered. When the top activity is finishing, the loop pauses and destroys it and resumes the one below. That activity was never stopped, and it is never restarted either. On a device, a covered activity gets stopped once the new one is showing. A finished activity is paused, the one below it is restarted and resumed, and only then is the finished one stopped and destroyed. Now that FrameworkActivity sends its analytics from onStart and onStop, the harness has to follow that order.

I'll keep a reference to the covered controller. I pause it before setup of the new activity and stop it afterwards. In the finish loop, I pause the finished controller, restart and resume the one below if the stack isn't empty, and then stop and destroy the finished one. The null and empty-stack cases need their guards. A test should check that MainActivity's appear event comes before PodcastActivityV2's. It should also check that stopping main posts a disappear event.